Every call site in the recent-calls refresher casts the fragment's view model to ContactViewModel before calling getAllRecentCalls. The casts are noisy, repeated four times, and hide the fact that the view model type is already known. Callers should use the view model directly, with the same refresh behaviour.

Each branch of the `variant` switch in `RecentCallsRefresher` does the same thing. It throws on failure, then calls `getAllRecentCalls(false, false)` on `this.fragment.getViewModel()` after an explicit cast to `ContactViewModel`, and returns `Unit.INSTANCE`. The cast is only needed because `getViewModel()` probably returns a broader base type. The favourites loader has the same pattern, casting before it calls `getAllFavouriteContactsListForShow_2`. So the fix belongs where the accessor is declared: the fragment's `getViewModel()` should be typed as `ContactViewModel`. Once it is, every caller can drop its cast.

I'm keeping the four identical branches and their arguments as they are and only removing the cast. Merging the branches would be a separate change. I still need to check where `getViewModel()` is declared or overridden, and whether any other caller depends on the wider type. A compile-level check covers most of it. A test should confirm that each variant still triggers one `getAllRecentCalls(false, false)` call on the fragment's view model.